When a boost, CPU cooler or power-saving scan finishes, the scan listener refreshes the process list through an opaque call on the adapter's internals. It also imports a model class and activity that the scan screen no longer uses. The result list should refresh reliably and the listener should build against the current scan activity and app model.

When the scan finishes, this listener selects every process, ticks the select-all box and sets the kill count. It then refreshes the list through activity.processAdapter.a.a(), reaching into an unclear inner field of the adapter. That is fragile and unreadable. The activity's processAdapter is an AppSelectAdapter built on a RecyclerView, so the plain notifyDataSetChanged() does the same job, redrawing every row after the select-all pass. It also matches how the antivirus list fragments refresh their VirusAdapter.

The scan activity now lives in com.ralbelio.master.screen.braviro as BraviRoActivity. Its processList holds lib.cleaner.app.model.AppInfo, so I switch the AppInfo import to that model and import BraviRoActivity directly. Other users of the old com.ralbelio.master.model.AppInfo probably need the same switch, and that still needs a look. A test should check that after the scan callback every row shows as checked and the kill count equals the list size.